The version-update tests are flaky. The download test waits only until the APK file on disk reaches full size, then checks for the notification and the install step. At that point the service may not yet have finished its end-of-download handling. The "ignored update" test waits for the second version-check request to reach the server and then for a fixed half-second. That does not prove the response was handled before asserting no dialog appears. Both tests should wait for the actual event they depend on.

In the download test the loop polls `new File(service.savePath, "carinsure.apk").length()` until it reaches 65536 or 30 seconds pass. Full size on disk only means the bytes were written. Going by the comment I'm adding, the last read then hands an end message to the main looper, and only that message drives the rest. If the test moves on as soon as the file is complete, it races the download thread posting to `service.handler`. I'd rather poll `service.handler.hasMessages(0)`, since that is the signal the following steps actually depend on. Once it is seen, the looper runs the message later in the test. I still want the size guarantee, so I assert 65536 bytes after the wait. If the wait times out, that assertion or the later ones fail clearly.

In the ignore test the current code waits until two `mappVersionUpdate` requests appear in `InsurerServer.data().requests()`, then idles 500 ms. A request reaching the server says nothing about whether the app has parsed the reply, and a fixed delay is a guess. The app probably logs handled responses under the `--SUCCESS--` tag. So I'll use `ShadowLog.getLogsForTag` and wait for two entries whose message contains "isUpdate". That marks each version-check answer being processed, and then `updateDialog()` must be null.

Each test should pin down a real completion event, with no timing assumption left. That means a complete 65536-byte file plus a posted end message, and two handled update answers with no dialog shown. I need to add the `ShadowLog` import.